The view binding classes look up views and inflate layouts by raw integer resource ids such as 2131362799. These numbers mean nothing to a reader, cannot be traced to a layout or view, and break silently if resource ids are reassigned. The bindings should refer to resources by their symbolic names.

Right now TextInputCertificateBinding's bind stores a hard-coded integer in id before each findChildViewById call, once for the TextInputEditText and once for the TextInputLayout. Its inflate passes another literal to inflater.inflate with attachToParent false. The same literals turn up in other bindings. 2131362799 appears in at least three of them, and 2131363193 in two, so one constant name has to map to one number everywhere. I'll import ua.com.eldera.shop.R and use R.id.input_2 and R.id.input_layout_6 for the lookups and R.layout.text_input_certificate for inflation. Then a change to generated ids cannot leave a stale number behind.

Using R is better than keeping private named constants in each class, because it ties the code to the actual resource table rather than restating numbers. The control flow stays as it is: the missingId block, the break on a null view, and the parent.addView on attachToParent. Each R name I choose needs to resolve to the same value as the literal it replaces, which I still need to check. A test should inflate the layout, confirm both children bind, and confirm that a missing view is still reported by its resource name.